The menu test for a restaurant stops once an item with a note and a quantity is in the basket. It never checks what the user does with that basket afterward. Two things need cover. Tapping the basket bar should open checkout. Swiping a basket line away should first ask for confirmation, and once the user confirms, it should empty the basket and hide the bar. These are the main ways out of the basket, so a break in either would go unnoticed.

At this point the test has already checked the basket bar, currentBasketInfoView, for "1" and "£27.00". It has also checked that the stored order holds the "Well done" note and a quantity of 2. I want to carry on from that state. First I click the bar and assert that the next started activity is CheckoutActivity, using the same nextStarted() helper the restaurant test uses for its own navigation checks.

Swiping is the awkward part, because a Robolectric-style test can't easily drive a real touch gesture. So I find the row in orderItemsRecyclerView whose texts include "Margherita" and take its ViewHolder. Then I reach the ItemTouchHelper's private mCallback field by reflection, going through the adapter's getItemTouchHelper(), and call onSwiped with LEFT directly. That tests the app's own swipe handling without simulating motion events. The cost is a dependency on an internal field name of the library, so I wrap reflection failures in an AssertionError to make that fail clearly. If no matching row is found, the holder is null and the callback will probably fail. That is acceptable in a test, but it's worth keeping in mind.

After the swipe, a dialog containing "Remove item" must appear, which proves the removal isn't immediate. I confirm by clicking button2 on Screens.dialog(). Removal probably finishes asynchronously, so instead of asserting right away I await two conditions together: AppPreferences' order is null, and the basket bar is no longer shown.